The bib list item button binding still builds on a project-local binding runtime that does not match the androidx data binding library. It needs to use the standard androidx component and base types so it compiles and behaves consistently with the other item bindings being migrated.

Right now BibItemButtonBinding takes a project-local BindingComponent in its constructor and overrides onFieldChange with the signature (int, int, Object). Its parent, BaseBibItemBinding, is moving off that local runtime onto androidx ViewDataBinding, whose constructor order is (component, root, localFieldCount). Once the parent changes, this subclass no longer compiles: the constructor passes the wrong component type up, and the override stops matching. The androidx onFieldChange takes (int localFieldId, Object object, int fieldId), so I swap the last two parameters rather than keep a bridging adapter to the old runtime.

The body of onFieldChange still just returns false, so behaviour is unchanged. The field IDs do not matter for this class. The import of the local BindingComponent becomes androidx.databinding.DataBindingComponent. SearchResultItemBinding and the consortium row binding get the same migration, and any callers that construct this binding with the old component type probably need a look. A test should confirm the class inflates and binds a bib item the same as before.